The network bridge plugin sometimes never answers the page, or it crashes. Building the request can fail with a JSON error that is only logged, so the JavaScript callback never fires. A response with no Content-Type header, or with no body (a 204, for example), makes the response handler throw. Every request should resolve, with the data or with an error.

Right now the request-building method catches JSONException, prints the stack trace and stops there. The callbackid is never invoked, so the page waits forever. In the two response handlers, the headers are read and contentType.contains("json") is called directly. That throws a NullPointerException when the server sends no Content-Type, which is common for 204 replies. The non-JSON branch also calls response.body().string() without checking for a null body.

I'll report the JSON failure through invokeErrJs with the exception message. That matches how the other plugins in this change report errors. In both handlers, the JSON branch will need a non-null Content-Type. When the body is null, the non-JSON branch will store an empty string. I considered defaulting the content type to a string value, but an explicit null check is clearer. I'm keeping the two handlers parallel rather than refactoring them now. A JSON content type with an empty body can still fail in new JSONObject, and that case probably deserves a look. Tests should cover three things: a 204 with no headers succeeds with empty data, a missing Content-Type returns the body as a string, and malformed parameters call the error callback.